The party-B representative picker in the contract and project creation screens is started and matched with a bare literal request code 3. A comment even notes that 3 happens to equal the named request-code constant. The magic number hides intent and could drift out of sync. Launch and result handling should refer to the named request code consistently.

Today EstablishContractActivity starts PersonnelSelectionActivity from partybRepresent_tv with the literal 3, and onActivityResult checks requestCode == 3 before reading the "respond" Model into partybRepresentTv. The inline comment says 3 matches REQUEST_CODE_C, so the value is right, but the link exists only in a comment. If the constant ever changes, the literal does not follow it, and launch and result could silently stop pairing up. CreateProjectActivity has the same literal in two launch sites, partybRepresent_tv and partybPhone_tv, and in a switch case in its onActivityResult. I change all of them together.

I use REQUEST_CODE_C rather than adding a new constant, because the existing one already has this value and was clearly meant for it. Behaviour stays the same. The comment that ties 3 to the constant goes away, and the Javadoc and comment text switch to the constant's name. A test should check that picking a representative still fills the name and phone fields. It should also check that other request codes do not hit this branch.